The log tag "Labyrinth" and the preference file names "LabyrinthSettings" and "LabyrinthLevelpacks" are typed out as literals in many classes. One typo would silently split logs or write preferences to a different file. We want one shared definition that every class uses.

In DownloadCustomLevel, the SAXException handler in the level-id lookup logs with the literal "Labyrinth" tag. The same literal shows up in Level, AbstractLevelLoader and Hole. Preference file names are scattered in the same way, and some callers pass a raw 0 where others pass Context.MODE_PRIVATE. The Labyrinth class already has PREF_SETTINGS_FILE, and GameActivity uses it. So the natural fix is to put the tag and the levelpack file name on that same class. That beats adding a per-file constant, which would just move the duplication around.

In this file, I import labyrinth.Labyrinth and switch the Log.e call to Labyrinth.TAG. The message text stays exactly as it is. The other classes get the same treatment. I also need to check that TAG and PREF_LEVELPACK_FILE exist on Labyrinth with their current values, because changing a preference name would lose saved progress. A test should confirm that stored level-pack and settings data still read back after the switch.